The callback object that builds award-details section items and handles declining the initial event-alerts modal no longer fits the current main view model and item APIs. It still uses an event-alerts-specific dismiss call and a `userSettings` accessor, and it passes loosely typed lists where typed ones are now expected. The other modal callbacks already dismiss and record state through the common view model members. This one should do the same, with properly typed resource and item lists, so it compiles and behaves like its siblings. Declining must still dismiss, track a NO interaction and mark the modal as seen.

`FragmentLambda` serves three callbacks and picks one by `kind`. The secondary constructor always picks the modal-decline branch and stores the list as an untyped `List<*>`. In that branch, the code casts `owner` to `MainActivityViewModel` and calls `dismissEventAlertsModal()`. It then tracks `INITIAL_EVENT_ALERTS`/`EVENT_ALERTS`/`NO` with the payload cast to `List<*>`, and writes `hasSeenGameAlertsModal` through `model.userSettings`. The neighbouring modal callbacks all go through `dismissModal()` and `userGateway`, and they pass `List<SubscribableResource>` to `trackModalInteraction`. So this branch is out of step with the view model API, and the loose list type probably no longer matches the tracking signature.

The fix is to follow the sibling callbacks. I'll call `dismissModal()` and read settings from `userGateway`, keeping the same order: dismiss, track, then write the flags. I'll also type the constructor parameter and the payload cast as `List<SubscribableResource>`. That cast is unchecked because of erasure, so only the `List` itself is checked at runtime, not its elements. Typing the constructor is what actually protects callers. I don't want a separate event-alerts dismiss path, because that would mean every modal callback has its own way to close.

The section-building branch needs the same tightening. I'll type `items` as `List<ListItem?>?` and make the fallback for unknown ordinals an empty list of that type. The `EdgeItemsLambda` filter argument currently receives `SwitchedLambda` directly. That no longer fits what is probably a typed predicate, so I'll wrap it and cast its result to `Boolean`. If the switched lambda ever returns something that isn't a Boolean, that cast will throw, so I should check what kind 2 of `SwitchedLambda` returns. Some behaviour stays as it is. A section with no paginated items or no edges still produces null, and that null still reaches `addItems`. Unknown ordinals still add an empty list.

Callers of the list constructor now have to pass `SubscribableResource` lists. I need to find them and check that they already hold such lists. A test should cover the decline path with a mocked view model and a real list. It should check that `dismissModal` is called before `trackModalInteraction` with `INITIAL_EVENT_ALERTS`, `EVENT_ALERTS`, `NO` and the same list, and that `hasSeenGameAlertsModal` becomes true on `userGateway`. A second test should check that ordinal 0 with null edges passes null to `addItems`.